The clock screens build the month key and the warning banner text through helpers whose names say nothing about what they do. Anyone reading this code cannot tell whether the month is a seven-character prefix of the date key, or how the banner's date and message are joined. I want these spots to use plainly named standard Kotlin string and collection operations, so the intent is readable at a glance. Behaviour must not change: the same month key, the same factory rebuilds and the same banner text.

In both the formal monthly view and the schedule screen, the month comes from a helper, y55.T, applied to ClockFormat.dateKey(TimeSource.now()) with 7. It appears to take the first seven characters, such as "yyyy-MM". That value feeds factoryChanged through $composer.changed, so the factory is rebuilt when the month turns. The warning banner joins dateLabel and message through gn0.I with a separator of " — ", three nulls and 62. That trailing number is unclear and hides which defaults apply.

I'll call StringsKt.take(…, 7) for the month in both places. For the banner I'll call CollectionsKt.joinToString and spell out each argument: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are the standard defaults, so the joined text should come out the same. Making every argument explicit avoids relying on another opaque default mask. I need both imports. The same rewrite applies in the crew rows, the site time screens and the render lambda, which use these helpers for joins, splits, sorts and firstOrNull, so the whole set stays consistent.

There are two edge cases. First, take on a string shorter than seven characters returns the whole string, so a short key won't throw. Second, dateLabel can be null. Whether vn.r drops nulls before the join still needs a look, because the join itself would otherwise print "null". A test should pin three things: the month key is the seven-character prefix of the date key and changes only across a month boundary, the banner reads "date — message", and a warning without a date produces no stray separator.